The stats section still draws against the old overpayment and variant model. The overpayment settings are now one value holding a list of one-time overpayments, a monthly extra amount, the month it starts from and a goal. Compared offers are loan schedules with a total cost. The section also relies on input, formatting and button helpers that have moved. As a result, the overpayment tab and the offer comparison no longer line up with the data the tabs pass in. Both section kinds should render and edit the current model, with unchanged layout and behaviour.

Today StatsSection draws two kinds of Sekcja content and casts `first` and `second` according to kind. In kind 0 it casts `first` to OverpaymentPlan and reads `amount`, `months`, `entries` and `mode`. Each entry is cast to Overpayment. In the other kind it casts the items to Variant and calls `total()`. The tab body now builds the section with `loanData.nadplaty`. That value is an Overpayment in its reworked form, which holds settings rather than a single extra payment. So the old casts and field reads are wrong on both counts: the class names and the field names no longer match.

I map each use onto the new shape without changing the layout. The amount field reads `monthlyOverpayment` and the months field reads `fromMonth`. The loop walks `oneTimeOverpayments` and casts each element to OneTimeOverpayment. That is the same cast LoanCalculator makes on that raw list, and it still exposes `month` and `amount` for the line text. The two-way choice reads `goal.ordinal()`. The comparison cards cast to LoanSchedule, and both the highest-total scan and the difference line use `totalCost()`. I could add an adapter that keeps the old plan type alive, but that duplicates state the calculator already reads from one place. Reading the real model directly is simpler and keeps one source of truth.

The callbacks and helpers follow their new homes. The store setters for kinds 13, 14 and 15 become ValueChangeHandler, and the per-line remove becomes ActionRunnable. Both keep the same store, index and kind arguments, and they keep the same remember keys. Number fields go through LoanScreen.NumberField, with the same ranges, suffixes and flags as before. Amounts are formatted with ScreenUtils.formatZloty, which appends " zł" to a two-decimal figure. The remove and add buttons take ButtonStyles.primaryIconStyle and duodenaryIconStyle in place of the old singletons. I should check that these render the intended delete and add icons. Cards get their content from BankOfferContent with the same four arguments. Comments and the `first` and `state` docs need the new names too.

There are a few edge cases. The months field now edits `fromMonth`. The calculator compares it as `nr >= fromMonth` against 1-based rows, so the field's lower bound of 1.0 still means "start at the first row". The label string still says months, so the label probably needs a look. `monthlyOverpayment` is a primitive double that gets boxed into the Double, so the comment about a null reaching NumberField probably no longer describes anything that can happen. The mode options depend on enum order: ordinal 0 picks the first string. I need to confirm that OverpaymentGoal declares its constants in the same order as the two strings.

Other places probably need the same treatment: every other reader of the old plan, variant and helper names. That includes whatever builds `loanData.nadplaty`, and the store code behind kinds 1, 13, 14 and 15. I expect the store to write `monthlyOverpayment`, `fromMonth` and `goal` for those kinds, and to drop the entry at the given position from `oneTimeOverpayments`. That still needs a look.

A test should check that kind 0 shows `monthlyOverpayment` and `fromMonth` as `fromMonth` converted to a double. It should check that each one-time overpayment line shows its month and its formatted amount. Removing the third line should call the store with index 2 and kind 1. The selected option should follow `goal.ordinal()`. For the comparison, totals of 120000, 135000 and 128000 with index 0 selected should show 15000, the dearest schedule selected should show 0, and a null selection should highlight no card.